Several shared game-state fields have names that don't say what they hold. `tick` actually stores the current level (1 to 10, saved and restored with progress). `lastTime` holds the per-level bonus. `scrollX` counts the start-up loading steps. `frameCount` is the id of the sound menu item. `paused` is the cheat-toggled test mode. Anyone reading the save/load logic or the tests is misled. The fields should be named for their real meaning, with no change in behaviour.

Right now GameState exposes `tick`, `lastTime`, `scrollX`, `frameCount` and `paused`, and none of them means what its name says. ScoreScreen writes `tick` as an int, then `totalScore` and `lastTime` as longs, and reads them back in that order. When loading, it resets `tick` to 1 if it is outside 1..10, and its own debug message calls it Current_Level. PaperDeliveryScreen uses `scrollX` as the 0..40 loading step that drives the progress bar. It puts `frameCount` into the page-0 menu ids. Level ten is detected with `tick == 10`, and at that point `lastTime` is added into the total score. I'm renaming them to `level`, `levelBonus`, `loadingStep`, `soundItemId` and `testMode`. A rename keeps storage and record layout identical, so no migration is needed. The alternative would be splitting or retyping the fields, and that would risk breaking existing saved records.

Because the fields are public statics touched from many places, every reference has to move together. That includes the screens, the save and load code, and the tests. EndTest sets and asserts the level and bonus through the save round-trip and the continue/new-game paths. StartTest and MenuTest check the sound item id and the test-mode cheat. Other users of these fields in files I haven't updated still need a look. The tests should keep pinning the same values as before: level 4, total 1234 and bonus 56 survive `saveScores`/`loadScores`, continuing keeps level 4 with `lowRange[3]` as the target, and starting new resets the level to 1 and the total to 0.